There is no ready-made row of connected, single-choice buttons in the Compose UI. When a screen needs the user to pick one of a few short options, each option should appear as a joined button, the buttons together should fill the width, the current choice should look selected, and a tap should tell the caller which option was picked.

Right now this file only offers BackdropScaffoldComposable, which wraps the experimental Material 2 BackdropScaffold behind an opt-in. Nothing here draws a group of connected choice buttons. Material 3 already has SingleChoiceSegmentedButtonRow and SegmentedButton, so I will use those rather than build a Row out of FaunaButton. That path would mean hand-made corner shapes, borders and selected styling. SegmentedButtonDefaults.itemShape(index, options.size) gives the first and last buttons their rounded outer corners and squares the inner ones. Modifier.weight(1f) on each button splits the width evenly. These APIs need an ExperimentalMaterial3Api opt-in. I had also pulled in the FaunaButton import, but this approach never uses it, so I should drop it to avoid an unused-import warning.

The composable stays stateless: selected is index == selectedIndex, and onClick only reports the index, so the caller must store the new choice or nothing visibly changes. If selectedIndex is out of range, no button shows as selected. An empty list gives an empty row. It stays private to this file for now. The lowercase function name may draw a Compose naming lint warning. A test should check that every option's text renders, that only the button at selectedIndex is selected, and that tapping a button calls onSelected with that button's index.